When a brushing month is synced from the server and its entries carry no time zone, those brushings are not saved locally. The wash report therefore shows those days as empty, even though the server has the records. Entries without a zone should still be stored, on the day and at the time of day the server gives.

The month request's answer arrives as a WoneBrushInfoData whose dateArr holds WoneBrushInfo entries. Each entry has an id and a brushTime such as "2024-02-10 08:00:00", and may have a zone. The view model passes this answer to a ChatCallbackHandler built with itself, a type of 4 and the month start "2024-02-01". The handler's name is unclear for this job. The code that turns an entry into a WoneRecordEntity probably depends on the zone being present: it converts or parses with it, and throws or skips the entry when it is null. The result is that nothing reaches userSyncDao.

I want a missing zone to mean "take brushTime as it stands". That keeps the stored day "2024-02-10" and a timer of "08:00:00". Guessing a default zone such as UTC and converting would be wrong, because it could shift the time, or even the date, for users in other zones. Entries that do carry a zone should keep whatever handling they have now. I still need to check what the record's other key, "r1", comes from in the test setup, and whether other callers of the same conversion are affected.

The test should drive the handler directly with one zone-less entry. It should then look up findWoneRecord for that day and "r1", and assert that the timer is "08:00:00". That pins down both that the record is stored and that the time is not moved.